Null checks on lambda receivers and parameters in this section go through an opaque helper, `k4.j_2.f`, whose meaning is unclear to readers. The checks should read as the standard Kotlin non-null parameter check, consistent with the other classes being updated the same way, without changing behaviour.

Right now the composable lambdas in JogosSection guard their receivers with `k4.j_2.f(item, "$this$item")` and `k4.j_2.f(column, "$this$MolduraAuth")`. The call passes a value plus a parameter name, which is the usual shape of a non-null parameter check, but the helper's name tells a reader nothing. I want to call `Intrinsics.checkNotNullParameter` directly with the same argument and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import. CanalItem, the player handlers, VideoSource, PlaylistItem and the vitrine classes get the same treatment.

I'm swapping the call rather than deleting the check. The receivers are cast from `Object`, so a null could still arrive, and the check has to stay. The composer skip logic around it stays exactly as it is. I'm assuming `k4.j_2.f` really is that null check. I should confirm it throws the same way before relying on the swap, and look for any remaining callers of it. A test should pass null as the receiver and expect the failure to name "$this$item" or "$this$MolduraAuth".